The notice detail screen, GongXiangActivity, still embeds its receipt/attachment list as the old MyListView from the tools package. The sibling notice screen, TongzhiGongXiangActivity, is moving to the list view in the zrc package. GongXiangActivity should use that same list view, so both notice screens behave and look consistent.

Right now GongXiangActivity imports com.fenvivex.kj.tools.MyListView, declares its lv field with that type, and casts findViewById(R.id.lv) to it in onCreate. TongzhiGongXiangActivity is being switched to com.fenvivex.kj.zrc.MYListview. Leaving this activity on the old class would keep two list implementations in use for the same kind of screen. The change here is a type swap in three places: the import, the field, and the cast. Nothing else in the activity refers to MyListView-specific API in the lines I touch, though I should still check that any adapter or scroll handling on lv works with MYListview.

The layout matters more than the Java. If the lv element in this activity's XML still names the old class, the cast to MYListview fails at runtime with a ClassCastException. So the layout probably needs to declare com.fenvivex.kj.zrc.MYListview too. I'd test by opening a notice and checking that the screen inflates without a cast error and that the list still renders fully inside its scrolling parent.